Running `mt reload` re-reads only mysql.yml, so edits to the levels in config.yml, such as a level's requiredSnapiCoin, have no effect until a server restart. Reload should apply edited level settings straight away, and a test should prove it.

Right now `Settings.reload()` calls only `mysqlConfig.reloadConfig()`. The comment there says config.yml keeps whatever was read at enable(), and the javadoc on `MythicalTrader.onReload()` says level changes need a restart. `onReload()` calls `settings.reload()`, then closes the pool and builds a new one from the reloaded settings. The fix is to have `Settings.reload()` also call `config.reloadConfig()`. That way the same reload step that rebuilds the pool also picks up the new levels, and I don't need a separate command or any restart logic. The comment and the javadoc both have to change to say that both files are reloaded. I should still check whether anything cached level data from config at enable() time. If it did, reloading the file alone would probably not be enough.

The test in MythicalTraderTest rewrites config.yml in the test folder, changing `requiredSnapiCoin: 30` to 10. It then runs `mt reload`, joins Steve and adds 15 coins. Steve should reach level 1, which would not happen with the old threshold of 30. It also shows that commands still work after the pool is rebuilt. The original file gets restored in a finally block, followed by a second reload, so later tests don't see the edited values.